The guilds admin command fails badly when an admin leaves out arguments. Typing a subcommand such as setleader with only a guild name, or addplayer with no player, makes the command reach past the end of its argument list, and the admin gets an error instead of guidance. Every subcommand that needs a player or guild name should instead answer with the command's normal usage text when those arguments are missing, so a mistyped command explains itself.

Each branch of the admin command reads fixed positions in args once it has matched the subcommand word. setleader reads args[1] as the guild and args[2] as the player. addplayer reads args[1] as the player and only checks length before reading the optional guild at args[2]. The branch that makes a target leave its guild reads args[1]. The two branches that use args[1] as a guild name read it unchecked: both pass the issuing admin as the acting player, and the final one creates a guild. None of these reads has a length guard, so a short command throws an index error from inside the command.

I plan to put a guard in each branch, right before its first indexed read: fewer than 3 args for setleader and fewer than 2 for the others. Each guard throws WrongUsageException carrying func_71518_a(sender), which the command framework probably already shows as a usage message. I prefer this to a single minimum-length check at the top because the branches need different counts. A top-level check at 3 would reject valid two-word forms, and one at 2 would still let setleader fail. addplayer's own optional check on args[2] stays as it is.

In the same work, the guild-name check in the helper changes from substring matching to whole-line, case-insensitive matching. A name like "Knight" is no longer blocked when "Knights" is listed. Tests should cover each subcommand with too few arguments and expect the usage exception, not an index error. They should also check that exact-length commands still go through, and that a name is taken only on an exact match that ignores case.